The Main screen lays out its margins and paddings on the wrong sides: each side's value shows up on a side other than its own, so the column sits in the wrong place, and on a real phone it fills the window below the header and cuts off whatever falls beyond it. The driver tests should reach "I'm available to drive" and "Edit my profile" the way a user on a 16:9 phone would, so that a layout that hides these rows makes the tests fail.

In Component the engine's axes are swapped. getWidthSize reads getHeight, and the side getters read the crossing member of the model. The left margin and left padding currently come from the top values, and the right ones from the bottom values. The views draw the engine's top, right, bottom and left as left, top, right and bottom. So engine-left is drawn as bottom and engine-right as top, which means left must read getMarginBottom/getPaddingBottom and right must read getMarginTop/getPaddingTop. I'm swapping those four getters and extending the comment to record this mapping. The top and bottom getters still need a look under the same rule.

In DriverJobsTest, openRequest and the profile test press the text directly, and that probably works whether or not the row is visible. Instead they should scroll user.activity.mainContainer and then use tapText, like a real tap. The profile test runs with qualifiers w360dp-h640dp, because the default 320x470 window ends above the last row. The test should pin down that after scrolling, the rows can be tapped and lead to REQUESTS and PROFILE with the expected texts.